The real-name authentication screen still makes its three network calls (fetching the face-verification ID, reporting the face-verify result, and uploading the real-person photo) through the old CheckNullApi service. The rest of the app now goes through the app-level API client. This screen should use that same client so that all authentication requests follow one path. Endpoints, error handling and what the user sees must stay exactly as they are.

Right now NewAuthActivity calls CheckNullApi.getService() in three places: fetchAuthFaceidByType(1) when face verification starts, verifyCallback(treeMap) after the SDK returns, and uploadRealPhoto(photoList) for the photo. Each call is subscribed with a success handler (startFaceVerify, onFaceResult, onPhotoUploaded) and an ApiErrorConsumer tagged with its endpoint path. The project is consolidating onto the app.api package, as the GlideImageEngine and OssUploader imports next to it show. I plan to import app.api.AppApi and call AppApi.getInstance() at each of the three sites. I'll leave the subscribe chains, error consumers and the tree map of faceSign, verifyStatus and orderNo as they are. I'm not adding a local wrapper or keeping the old service around as a fallback, because that would leave two paths to the same endpoints.

The swap only works if AppApi exposes these three methods with matching argument types and the same observable return types. It also needs to carry over whatever scheduler and response unwrapping CheckNullApi.getService() applied, or the callbacks may get different bean types or run on the wrong thread. I still need to check that. I should also look for any other screens that still reference CheckNullApi. A test should cover all three paths: the faceid fetch must reach startFaceVerify, the verify callback must reach onFaceResult with the same parameters, and the photo upload must reach onPhotoUploaded. Each failure should still be reported under its original endpoint tag.